Several activities' network callbacks, in OwnerBinderActivity and others, cast the response to the type that onResponse already declares before passing it to a handler. The casts do nothing and make the code noisy and misleading. They should go, with behaviour unchanged.

In OwnerBinderActivity, each anonymous ResultCallback2 callback has an onResponse whose parameter is already typed: OwnerBindingListInfo, CommnuitySaasDetailsBean or AddressSaasDetailsBean. Each one forwards to a private handler after casting to that same type. Because the static type already matches, the cast is an identity conversion. It can never throw, and it only suggests a type check that is not there. The same pattern shows up in other activities, including the ResponseCallback variants that take ApiResponse2 generics. There a cast like (ApiResponse2<List<CommunitBean>>) is just as redundant. One file even carries a comment saying the cast "throws", which is not true for a same-type cast, so that comment goes too.

The fix is to pass the parameter straight through. I'm not changing the handler signatures or adding any instanceof checks. If the generic type ever does not match at runtime, that would surface elsewhere, and it does not depend on these casts. Nothing here changes behaviour, so no new test is needed. Compiling cleanly and the existing callback flows still working is enough.